Changing a password, whether while logged in or by mobile number, sends only the new password. The SMS verification code the user types is never passed on. The server now needs that code to authorise the change, so it has to travel with the request.

Right now EditPwdViewModel.editPwd takes only the password, and editPwdByMobile takes only phone and password. Each hands its values to the data source and posts the raw server string on success. The code in the verify field on PwdActivity is read nowhere on this path, so the server never sees it. I'm adding a code parameter to both view-model methods and passing it straight through to EditDataSource. That matches how the data source and ApiService methods are also gaining a code argument. The password calls also move to form-encoded POSTs.

Posting the result stays the same: onSuccess still posts data into the shared LiveData. Every caller has to change. PwdActivity passes et_verify trimmed. The callers of editPwdByMobile probably still need a look. A test should check that the code given to the view model reaches the data source unchanged, next to the password and phone.